In the live class side menu, the audio source option does nothing when tapped. Only the camera option responds. Tapping the audio source entry should switch playback between the loudspeaker and the earpiece, each tap reversing the last, and then close the menu the way the camera option does. This lets participants choose how they hear the class.

Right now onSideMenuClick handles only section 0. When a publisher exists, it calls publisher.cycleCamera() and closes the side panel. Every other section falls through silently, so the audio source row, which is probably section 1, just leaves the menu open. I'll add a branch for section 1. It gets the AudioManager from getSystemService(AUDIO_SERVICE) and sets speakerphone to the opposite of isSpeakerphoneOn(). Reading the live state, rather than keeping a field in the activity, means the toggle can't drift from what the system actually routes. Unlike the camera branch, this one doesn't need a publisher, because audio routing is device-wide. It also calls closeSidePanel(). I'll update the method's doc comment to describe section 1.

The test should open the menu and tap the row labelled audio_source. It should check that isSpeakerphoneOn flips relative to its starting value and that the menu closes. Then it should reopen the menu, tap again, and check that the original state comes back.